Code across the app reads the signed-in user through Java-style getter calls on UserSaved. We want that store to remember the user across app starts and expose the token, id and other details as plain Kotlin properties. Every caller, including the comment and reply dialog, should then read them the same way.

This dialog builds a CommentParamModel in two places. One is a new top-level comment and the other is a reply that also carries topId, parentId and feedbackUserId. Both fill in the author by calling UserSaved.getUserId(). The reworked UserSaved holds the user as a lazily loaded userInfo that is persisted through SPUtils and Gson. It offers token, userId, nickName and similar values as read-only properties, so the getter calls no longer match its shape. The fix here is only to read UserSaved.userId in both branches. I'm not keeping wrapper functions next to the properties, because one spelling at every call site is clearer, and HeaderInterceptor, SocialDetailActivity, HistoryListViewModel and SettingsActivity are moving to it too.

One edge case needs care. When nobody is signed in, userId now returns an empty string rather than whatever the old getter gave. I still need to check whether the old value could be null and whether these dialogs are only reachable after sign-in. Any Java callers also need a look, since an object property without @JvmStatic is reached through INSTANCE. A test should pin that both the comment and the reply models carry the stored user's id, and an empty id after logout.